Coroutine helpers are reached under different names across the codebase. Some places call `withContext` or `launch` through `Coroutines`, others call `launch` through `CoroutineLauncher`. Readers have to work out that these are the same primitives, and a future change to how context switching or launching behaves would have to hunt down every alias. The wanted outcome is that every call site reaches `withContext` and `launch` through a single entry point. Behaviour, arguments and dispatchers stay exactly as they are.

In this file, five calls inside suspend state machines go through `Coroutines.withContext`. Two show a bitmap or an error on `MainDispatchers.main`, one runs `RequestBlock` on a given dispatcher, one runs a task on a context, and one forwards a channel to a collector. Each compares the result against `suspended` and returns early if it is. Elsewhere, `Coroutines.launch` and `CoroutineLauncher.launch` start jobs in a view model scope and in loader scopes. The problem is not a bug. The same operations sit behind several holder names, so they can't be found or changed in one place.

I'll point every call at `ContextRunner`. I'm keeping the argument order the same: context or dispatcher, block, then continuation for `withContext`, and scope, null, null, block, 3 for `launch`. I'm only renaming the receiver, not wrapping or adding overloads. That way the suspended-marker check and the label bookkeeping around each call stay untouched. I need to confirm that `ContextRunner` exposes both methods with identical signatures and returns the same suspended marker, because the `=== suspended` identity checks depend on it. I also need to grep the rest of the project for leftover `Coroutines.` and `CoroutineLauncher.` references so none are left stale. A test should show that the bitmap and error callbacks still run on the main dispatcher, that a suspending `withContext` still returns the suspended marker, and that launched jobs still start in the expected scope.